On the emergency screen, tapping the bottom navigation bar does nothing, first-time users get no walkthrough of the screen, and the coupon's status on the backend is not refreshed after the remaining time is computed. The screen should navigate from its bottom bar, show the emergency tutorial once for new users, and check the coupon's current status.

Today emergencyActivity looks up its buttons and images but never attaches a listener to the bottomNavigation view, so the bar is inert. I can hook it to the onNavigationItem listener. I still need to confirm that listener exists and handles the menu items. For the tutorial, I read a boolean "ActTutorialEmergency" from "MyPrefsFile", where the logo and saveContact already live. If it is false, I start ActTutorialEmergency. Someone has to set that flag to true, probably the tutorial screen itself, or it will open on every launch. I need to check that.

At the end of the method that works out finaltime and logs it, I run a StatusBEAPI against Utils.STATUS_BE with cupon_id and set this activity as its delegate. That means emergencyActivity must implement the callback interface, and cupon_id must already be set at that point. A test should pin down that the tutorial opens only while the flag is false, and that a status request goes out after the time calculation.